The pages of the ViewPager inside the friends-list fragment (feimiao_haoyouban_01178) are attached to the hosting activity instead of to the fragment that shows them. They should belong to that fragment and live and die with it. The same applies to the ViewPager in HuodongFragment01152.

Right now feimiao_haoyouban_01178 builds a list of child fragments (mf2, mf3 and others) and hands them to MyViewPageAdapter_01178 together with getActivity().getSupportFragmentManager(). The activity therefore owns those pages, not the fragment that holds the pager. When this fragment is detached or recreated, the page fragments can stay behind in the activity's manager. That probably leads to stale or blank pages when the fragment comes back, and to page fragments outliving their parent. Nested fragments belong in the parent's own child manager, so the fix is to pass getChildFragmentManager(). I'm also updating the comment to say the pages now share this fragment's lifecycle.

HuodongFragment01152 has the same pattern with FragAdapter, so it gets the same switch. Other adapters across the project that use the activity's manager still need a look. A test should leave the host fragment and come back, or rotate the device. It should then check that the pager's pages render again and that the activity's manager no longer holds the page fragments.